The players read the media position through a helper named getMediaTime3, which is an unclear name. A related recents hook is called addPartialRecents. Rename both so the position accessor reads plainly as the media time and the recents hook describes when it runs. Behaviour must stay exactly the same.

In RecordingPlayer, the stop path stores startPosition as the media time clamped at zero. The recents path computes play time as the media time minus the effective time range start. Both go through getMediaTime3, which probably lives on BasePlayer. VodPlayer uses the same helper for stall recovery, its stop position, recents, and getCurrentPosition. CatchupPlayer, which extends RecordingPlayer, uses it too, and it overrides addPartialRecents.

I will rename the helper to getMediaTime wherever it is defined and called. That name matches what EnginePlayer exposes, so the meaning is obvious. I am not keeping the old name as an alias, because a second name would keep the confusion alive.

The CatchupPlayer override becomes addRecentsOnStop. Its base declaration has to be renamed with it, or the override annotation stops compiling. Some other caller or subclass may still use the old names. A full build should catch any I miss.

The arithmetic does not change, and neither do the zero clamps. Tests should pin down that startPosition is never negative, and that play time still equals the media time minus timeRange.start.